Starting tasks on BaseAsyncTask means calling an oddly named execute2 entry point, which reads as a workaround and is easy to confuse with the standard execute. Callers should start tasks with a plain execute call, keeping the same behaviour for the receipt-print and preview tasks.

In this activity both async tasks are started the same way. ReceiptPrintTask and PreviewTask are built, get a callback through addCallback, and are then started with execute2(). The receipt-print path shows the progress dialog after a delay, and the callback dismisses it. A comment notes that the callback is registered before execute2 so it always dismisses the dialog made here. The problem is only the name of the entry point. The ordering stays correct: the callback is still registered before the task starts.

I am moving the callers to execute() and fixing the comment to match. That means the execute() on BaseAsyncTask has to do what execute2() did. This is probably a rename in the base class, and it still needs a look to confirm execute isn't already a different, framework-level method with other threading or argument semantics. Every other caller of execute2 across the project must change too.

A test should confirm three things:
- the receipt callback still fires exactly once,
- it dismisses the dialog created here,
- the preview callback still gets the rendered string.